The manual document capture screen is out of step with the flow controller it drives. It still refers to the controller's old names for the flow step, the per-card progress states, the pending error, the document type, the capture mode, the readiness flags and the guide. As a result the screen no longer lines up with the controller. The reset path also writes a per-card field that the rest of the screen never reads, so resetting a flow may not clear what the layout-change handling relies on. The screen should read and reset the controller's actual state consistently.

Right now this fragment reaches into FlowController in several places. It reads flow.error when the error session fires and when entering multi-window mode. It reads flow.documentType and flow.captureMode for KPI tracking. It reads flow.step for the terminal-step check and for ApduCommand2.phaseOf. It resets firstState, secondState and thirdState when the layout changes or the view is restored in phases 2, 6 or 10. On a fresh start it reinitialises the whole controller: step, captureTaken, the three card statuses, error, reviewShown, uploading, completed, documentType, captureMode and guide.

The controller's fields are probably being renamed alongside this work. The step becomes flowState, the three card states become firstProgress, secondProgress and thirdProgress, and the pending error becomes pendingTask with hasPendingTask in place of hasError. Document type and capture mode move to cameraState and sessionState, and the guide moves to flowTransitions. Every access here has to follow, or the fragment stops building against the controller. I'd rather rename the accesses in place than add accessors or aliases on the controller. The fragment already manipulates the fields directly everywhere, and a second set of names would only hide which state is really being touched.

The part that needs real care is the reset block, which is more than a mechanical rename. The layout-change and restore paths both set state.state = 1 on the CardFlowState for the current phase. The reset block instead sets firstState.status, secondState.status and thirdState.status. I'll make the reset write .state on firstProgress, secondProgress and thirdProgress. That way one field means "card status" in every path, and a fresh flow clears exactly what the phase handling sets. Without that, a restart could carry over a card state from an earlier attempt.

The boolean mapping also has to be right. The old captureTaken, reviewShown, uploading and completed flags map to firstReady, secondReady, thirdReady and finished. All four are cleared to false on reset, so the order matters less for this block. Still, I want to confirm against the controller that each new name means what the old one did, because other readers of those flags depend on it. Likewise, documentType going to cameraState and captureMode going to sessionState looks odd by name alone. I'll check that the types agree: DocumentType2 for the first and CaptureMode for the second.

Some things still need a look. There is a later read of currentFlow.documentType after the hasPendingTask check. I need to verify whether that field still exists on the controller under that name, or whether it should read cameraState too. I also need to search the rest of the project for other users of the old FlowController names, such as the presenter and the pipeline handlers, and update them in the same pass. The initialized flag keeps its name and needs no change.

For tests, I want to pin down three things. First, after the start-of-flow reset, all three card progress objects report state 1, pendingTask is null, the four flags are false, and flowState is 1. Second, a layout change or restore during phase 2, 6 or 10 resets only the matching card's state to 1 and leaves other phases alone. Third, a pending task set before the pipeline is read again is passed to handleFailure, and the multi-window path forwards the same pendingTask.